In the pronunciation multiple-choice quiz, a correct answer to the final question is never counted. The right-answer label stays one short, and that word is not recorded as answered correctly. The beep-sound setting also starts out empty instead of defaulting to off ("0").

In the state-machine branch that runs after an answer, the code checks whether `_num_now` is below the row count minus one. If so, it jumps to state 15, which moves to the next question, and that path probably does the right-answer bookkeeping. When the last question is answered, control falls through to the `_is_correct` check and only goes to state 17 when the answer is wrong. So `_last_num`, `_lblright_num` and `_choose_right_shengcitable_update()` are never touched for a correct final answer. I want to do that bookkeeping in the last-question branch, before the `!_is_correct` test. That keeps the existing state numbers intact and avoids sending the final question through state 15, which would try to show a question that does not exist.

The sibling quiz activities have the same structure and need the same fix, along with the `_beep_sound_switch` default of "0". A test should answer the last question correctly and then check that the label increments exactly once and that the word table records it.